On the release-store screen, the store photos and the aptitude (qualification) photos are downloaded one at a time. If any single download fails, nothing after it loads: the grid stops partway, and the later images never appear, even though their server paths are still held. One bad image should not hide the rest. A failed thumbnail should show the app's error picture in its slot, and loading should carry on, so each grid shows every image and stays in the same order as the server list.

Each grid's images download as a chain with one request in flight. Each request's success listener adds the bitmap to storeImageList (or aptitudeImageList), notifies the adapter, increments storeIndex (or aptitudeIndex), and queues the next prebuilt request from storeImageRequestList (or aptitudeImageRequestList) while the index is below images.length. The error listener is empty, so a failure never advances the index or queues anything. The chain just stops. The comment above the success path states this outright. It also notes that the server paths stay in serverStoreImageList, so the grid and that list fall out of step.

The simplest fix that keeps the chain design is to make the error listener do what the success listener does. It adds a placeholder bitmap, decoded from R.mipmap.error_bg_s through BitmapFactory, then notifies, increments and queues the next request. Adding a placeholder rather than skipping the slot matters, because the adapter's positions probably map to serverStoreImageList by index. Skipping would shift every later thumbnail onto the wrong path. Queueing every request up front is the obvious alternative, but it would break the server ordering the chain exists to guarantee, so I'm keeping the sequential form. The aptitude block gets the identical change, and I'll update the comment so it describes the new behaviour.

Edge cases to check: a failure on the last image must not index past the request list, which the same bound check covers. Several failures in a row should each fill a slot. A test should fail the middle request of three and assert that both grids end up with three bitmaps, the error picture in the middle, and later requests still issued. I'll also check that R.mipmap.error_bg_s exists in the mipmap resources.